When a book is opened for the first time in list mode at a saved position, the guide overlay brings up the toolbars and the progress status shows the wrong page. It should show the saved page, e.g. 3 of 6 when opened at index 2.

In showToolbar(true), when the action view is not shown, the current code sets hs.readIndex from list.getFirstVisiblePosition() before calling refreshStatus(). On a first run, the guide shows the toolbars right away, probably before the list has laid out any rows. The first visible position then likely reports 0 and overwrites the saved index, so the status reads the first page instead of the saved one. I could try to delay showing the guide until after layout. Guarding the read is simpler and keeps the existing order of events. I only take the index from the list when list.getChildCount() is above zero. Otherwise the saved readIndex stands. Later toolbar toggles, once rows exist, still track scrolling as before.

The existing first-run test opens at index 0, where the bug cannot show. I'll switch it to open at index 2. Right after the guide appears with the toolbars up, it should assert that tv_progress_status reads "3/6". The rest of the test stays: clicking the guide hides the toolbars and records the first-enter setting.